The DAO classes don't agree on where their shared support code lives. Some import the session and SQL helper from the `f3` package and others from `daocore`. The helper method is called `appendAndExecute` in some places and `appendAndExec` in others, and entity packages use meaningless names like `g3`. Move every DAO onto one consistently named support package and one helper method name, so the data layer reads coherently and stays easy to maintain.

HRVDataDao currently imports `DaoSession` and `SqlExecutor` from `f3` and its entity `HrvData` from `g3`. It builds its unique index and its DROP TABLE statement through `SqlExecutor.appendAndExecute`, passing a StringBuilder, the optional constraint or `IF EXISTS` prefix, the rest of the statement, and the database. Other DAOs such as SettingDataDao and PressDataDao get the same helpers from `daocore` and call `appendAndExec`. The underlying operation is the same, but there are two package names and two method names. The package names `f3` and `g3` say nothing about their contents.

I'm settling on `daosupport` for the session and executor, `healthdata` for `HrvData`, and a single `execute` name on the executor. I'll switch the call sites rather than keep aliases, because leaving old names around would just keep the inconsistency alive. The argument order and the SQL text stay exactly as they are, so the generated CREATE UNIQUE INDEX and DROP TABLE statements shouldn't change, and `ifExists` handling is untouched.

The executor class itself has to be moved and renamed to match, and so does `HrvData`. Every other DAO and DaoSession user probably needs the same import update, and I still need to search for leftover `f3`, `g3` and `daocore` references. A test should create and drop `t_data_hrv` with both flag values and confirm that the unique index on user_id, date and mac_address still rejects a duplicate insert.